In the recipe detail screen, the toolbar menu provider is added to the activity and never taken off. Every time the fragment's view is rebuilt, for example on returning from the back stack, another copy is added. This gives duplicate menu items and handlers that keep firing for views that are gone. The menu should live and die with the fragment's view, the way the back-press callback already does.

Right now RecipeDetailFragment calls addMenuProvider(DetailMenuProvider(this, 1)) on the activity, cast to MenuHost, with no lifecycle owner. The activity keeps that provider until something removes it, and nothing here does. Each time the view is recreated, another DetailMenuProvider piles up, and each one holds a reference to the fragment. The back handler on the line just above is already registered with viewLifecycleOwner, and its comment says why. The menu should follow the same rule.

I could keep the provider in a field and call removeMenuProvider in onDestroyView. Passing viewLifecycleOwner as the second argument is simpler, because the removal then happens on its own and there is no extra state to track. The fragment lifecycle would be the wrong owner, since it outlives the view. FreestyleRecipeDetailFragment and LandaDorFragment register their menus the same way, so I am fixing them too. A test should navigate away and back, then check that the menu is inflated once and that selecting an item is handled once.